The column-info holder for the Save proxy keeps its column keys in fields named f, g, h, i and e. Every getter, setter and builder call then reads as b.g or columnInfo.h, so a reader cannot tell which column a call touches without going back to the constructor. That makes it easy to mix up ability and dc, or to pass the wrong value as the primary key. I want each field named after the column it holds, matching the other proxies being cleaned up alongside it. Behaviour must not change at all.

Right now SaveColumnInfo has five long fields. The constructor fills f, g, h and i by looking up "id", "ability", "dc" and "useProficiency" with a(...) against the "Save" object schema, and fills e from objectSchemaInfo.a(). The copy method a(rawSrc, rawDst) moves all five from source to destination. Everywhere else the proxy uses those letters. realmGet$ability and realmGet$dc read strings through n(b.g) and n(b.h). realmGet$id reads h(b.f) and realmGet$useProficiency reads g(b.i). The setters go through row.a().a(...) when the realm is still being built, and otherwise through setString, b(...) for null, or a(...) for the boolean. The JSON and copy paths take columnInfo.f as pkColumnIndex, and the create and update paths pass columnInfo.e into OsObjectBuilder before adding each field by its letter.

The problem is only readability. The column a letter stands for exists in one place, the constructor, plus a short comment above each field except e. The letters are also reused as method names (h(...), g(...), b(...)), so a line like c.d().h(b.f) is very hard to read. Mistakes such as swapping ability and dc would compile cleanly and go unnoticed.

I'm renaming the fields to idIndex, abilityIndex, dcIndex and useProficiencyIndex. e becomes maxColumnIndexValue, since it is read from the object schema and handed to OsObjectBuilder as its size argument. The sibling proxies, UserMadeSource, Resistance and PlayerCondition, get the same scheme, so one convention holds across all of them. I considered two other options. Writing more comments would not help at the call sites, which is where the confusion happens. Adding accessor methods would change the shape of a class whose fields are accessed directly as package-private state. A plain rename keeps the types, the visibility and the order of the constructor calls. I'm leaving the method names on Row, Table, OsObjectBuilder and the rest alone, because they belong to other types.

Every use of the old fields has to move in the same step, or the build breaks. That covers the field declarations, the constructor, the copy method, each accessor pair, the pkColumnIndex lookups in the JSON and copy paths, and both OsObjectBuilder blocks in the create and update methods. The file probably has further uses in the insert, insertOrUpdate and detached-copy methods, and those still need a look. Other classes in the package that reach into SaveColumnInfo, such as a module mediator, probably need checking too.

The edge to watch is mapping each letter to the right name. g is ability and h is dc, and both are strings, so a swap would still compile. The same goes for f versus i in builder calls, because both pass through a(...) with a boxed value. The null branches of the setters must keep using the null overload on the same column. The update branches must keep using idIndex as the primary key. The compiler catches names I miss, but not names I mismatch.

A test should pin the behaviour down as unchanged. It should write a Save with distinct ability and dc strings, a non-default id and useProficiency set to true, then read it back and check each field lands where it should. It should also set ability and dc to null and confirm they come back null. Finally it should run an update-by-primary-key through the JSON or copy-or-update path, to show that the id column is still used for the lookup.